In WebFragment, the local variable called `path` actually holds the URI's query string (prefixed with "?"), not a path. It gets appended to the base URL, and the name misleads readers about what that URL is made of. It should be named for what it holds, with no change in behaviour.

When `currentUri` is set and has a query, the method builds `"?" + currentUri.getQuery()` and stores it in `path`. It then passes `baseUrl + path` to `webView.loadDataWithBaseURL`, and the comment already explains that the query is added so relative links and scripts still see the original parameters. Calling it `path` suggests a file path segment, which is wrong. I rename it to `query` in the declaration, the assignment and the base-URL concatenation. I don't restructure anything, such as building the full URI inline, because the goal is clarity without touching the behaviour.

Edge cases stay as they are. When there is no query, the variable stays the empty string, and the base URL is unchanged. Other files are getting similar naming cleanups, but they are independent. A test only needs to confirm that a page with a query loads using the web dir URI plus "?query" as its base URL, exactly as it does now.